In `ServiceFindItem.fillPol`, an exception with a null or empty message leaves the error text empty. The UI then reports success with whatever items were loaded, and the real failure is hidden. Each call also leaves a worker thread behind that is never released. Failures should always reach the error callback, and each call should clean up its background thread.

Right now `fillPol` makes a fresh single-thread executor on every call and never shuts it down, so each call leaves a thread behind. In the catch block it sets `errMsg = e.getMessage()`. The UI step posted to the main-looper handler probably treats an empty message as success. So a NullPointerException, or any other exception without a message, arrives as success with a partial list instead of going to `onError`.

I'll keep the per-call executor and call `shutdown()` right after submitting the task. That lets the queued task finish and then ends the thread, without changing how callers work. A shared static executor would also fix it, but that is a larger change. For the error text I'll use the message when it is not empty and fall back to `e.toString()` otherwise, which always gives at least the class name. That is the same pattern used in `SklkontrolaActivity`. A test should throw a message-less exception inside the worker and check that `onError` is called, not `onFinish`. It should also check that the executor ends up terminated.